Text and icons placed directly in ZRemoteTheme screens, outside a Surface or other container, do not pick up the app's text color. On the dark backdrop they can look wrong or hard to read. Content under the theme should default to the theme's text color.

ZRemoteTheme wraps MaterialTheme with a dark color scheme built from ZColor values, including outline = ZColor.Line and error = ZColor.Danger, and passes content straight through. MaterialTheme sets up the color scheme but does not itself set LocalContentColor. Only Surface and similar containers provide a content color based on the scheme. Our screens draw their own dark gradient backdrop instead of using a Surface, so a bare Text or Icon falls back to whatever default LocalContentColor has, which is not our palette.

The simplest fix is to provide LocalContentColor as ZColor.Text inside the MaterialTheme content lambda, wrapped around the caller's content. I could wrap every screen in a Surface, but that adds an opaque background that would fight the gradient. Setting color on each Text call would be repetitive and easy to forget. Surfaces and buttons further down still override the color for their own content, so they behave as before. A test should check that a bare Text under ZRemoteTheme reads LocalContentColor equal to ZColor.Text.